When a repair's voice clip or video is fetched from the storage bucket on the repair detail screen and the connection drops partway through, the partly written file seems to stay on the device. Later it can be taken for a finished download and handed to the player, so the user gets a broken clip and the app never fetches it again. What's wanted: a download that breaks off mid-stream leaves no local file behind for either the voice clip or the video, and the detail screen still opens and shows the repair normally. This needs a regression test.

As I understand it, when RepairDetailActivity opens a repair that has a radioname or videoname, it asks OSSFileHelper for the object. OSSFileHelper goes through its private ossService, an OSSService wrapping the SDK's OSS client. The result's object content is probably streamed into the local file that DensityUtils.getRecordFile or DensityUtils.getVideoFile names. If that stream throws partway through, I suspect the copy loop just stops and leaves the half-written file where a later existence check will treat it as cached. I still need to check the write path in OSSFileHelper to confirm this. I'll pin the expected behaviour with a test in RepairJobTest.

The stub server only serves the JSON API. The bucket is reached through the Alibaba SDK, so I can't make the server truncate a response. The simplest seam is the ossService field on the OSSFileHelper singleton. I'll read it by reflection, keep the original, and put in a new OSSService built from a dynamic Proxy of the OSS interface, with "bucket" as the bucket name and null for the last argument. A proxy is less work than a hand-written OSS implementation, because the interface is large and only the async get matters here.

The proxy handles every call the same way. It builds a GetObjectResult whose content is a SequenceInputStream: three bytes from a ByteArrayInputStream, then a stream whose read throws IOException("connection reset"). It casts args[1] to OSSCompletedCallback, calls onSuccess with args[0] as the GetObjectRequest, and returns null. That mimics the real failure: the SDK reports success and the body breaks while it is being read. The weak spot is that any other OSS method reached during the test would hit the same handler with unrelated arguments and fail on the cast. If that happens, I'll narrow the handler to the get method.

For data, I'll point repair 7002 in the shared store at "blob/cut.arm" and "blob/cut.mp4". I'll also give ShadowMediaPlayer a default MediaInfo provider so media setup on the detail screen doesn't fail under Robolectric. The finally block puts the original ossService back and clears radioname and videoname to empty strings, so later tests in the shared session see the repair unchanged. This follows the restore pattern of the test just above it.

The test opens the detail intent for 7002 and waits until the current activity is RepairDetailActivity and the screen shows "Noise from the car park at night." Then it asserts that neither the record file nor the video file exists. One risk is timing. Waiting for the screen text doesn't prove the download has finished, although the proxy calls back synchronously, which probably helps. Another is a vacuous pass: the files would also be missing if the download were never started. It would be worth checking once, with the stream left intact, that the same setup does create the files.

If the test shows partial files surviving, the fix belongs in OSSFileHelper's write path. On a read failure it should delete the target file and let the activity carry on without the media. The test captures exactly that: a cut-off body leaves nothing on disk, and the screen still loads.